When the password screen is opened without a "type" extra, it treats the mode as 0 and shows the forgot-password title. The field says the default is change-password (1). A missing extra should give the change-password mode, as documented.

In initIntent, AlertPasswordActivity reads the mode with getIntent().getIntExtra(TYPE, 0). So any caller that leaves out the extra overwrites the field's initial value of 1 with 0. getUiTitle treats only 1 as change-password, so the 0 fallback falls through to the forgot-password title. That contradicts the field's own comment, which says change-password is the default. I could guard the read with hasExtra and leave the field untouched. But passing 1 as the fallback to getIntExtra says the same thing in one place and keeps the field and the read in agreement. Other paths that branch on type probably benefit too, though I should check them.

The Javadoc on TYPE and on getUiTitle currently describe the 0 fallback as intended behaviour. Both need rewording so they no longer promise it. Explicit values 1 and 2 behave as before. A test should launch the activity with an empty Intent and assert the change-password title. It should also confirm that passing 2 still yields the forgot-password title.